In the chat screen, two things misbehave. Scrolling to the top of the conversation does not reliably load older messages when the list has a header row above the first message. Collecting a message stores and checks it against the wrong key, so "already collected" detection and the saved entry are not tied to the current user's collection.

The scroll listener loads older messages only when getFirstVisiblePosition() is exactly 0. The list has header views, and the header row above the first message shows only while loading. When it is hidden, position 0 is still the header slot. The user can sit at the first real message without the check ever firing. Comparing against listView.getHeaderViewsCount() with <= covers both cases: the header visible, or the first message at the top. The loadNewer branch compares against getCount() - 1, so I'll leave it.

For collection, isExistCollectMsgId is passed item.getFromToFlag(), and saveCollectionChat is passed item.getContenttype(). Neither is an owner key, and the two calls don't even use the same value. The collection is per user, so both should take userid. The check and the save then agree, and a second collect of the same message shows chat_collected_already. A test should collect one message twice and expect that toast. It should also scroll to the first message and confirm that older history loads.